The ScheduleDetailsViewModel builds ScheduleDetails using constructor argument names that no longer match the parameter names of ScheduleDetailsContent.ScheduleDetails. The view model should build the screen state against the current parameter names so the project compiles and the schedule details screen keeps working.

The combine block builds ScheduleDetailsContent.ScheduleDetails with the named arguments toolbarTitle, enabled and daysOfTheWeek. The content class now probably declares these as title, isEnabled and dayOfTheWeek, so the call no longer matches its parameters. The same kind of mismatch runs across other view models and their content classes, such as PortDetailContent, DeviceConfigContent and the GeneralNetworkSettingContent variants. The fix is to rename the named arguments here to match. Keeping named arguments, rather than switching to positional ones, avoids silent misassignment between fields of the same type.

The values passed do not change. The title still picks add_schedule or edit_schedule from createSchedule. isEnabled still comes from scheduledPause.enabled, and dayOfTheWeek is still the collected _dayOfTheWeek. The composables that read these fields probably need the same renames; I should check them. A test should pin that a new schedule gets the add_schedule title with no delete button, and that an edit gets edit_schedule with the delete button shown.